The diagnostics helper uses bare magic numbers where the platform offers named constants. One is the file-open mode when attaching the zipped logs, and one is the HTTP success code checked when fetching the policy. Readers cannot tell what these values mean at a glance. The behaviour must stay exactly the same.

In attachZipDescriptor, the zip file is opened through ParcelFileDescriptor.open with the literal 268435456. That value is the read-only mode flag, which ParcelFileDescriptor exposes as MODE_READ_ONLY. In the policy fetch, the result of getResponseCode is compared against 200, the value HttpURLConnection names HTTP_OK. Both literals are correct, but they hide intent. The read-only one is especially opaque, and it invites a wrong edit later. Swapping in the named constants keeps every comparison and call identical. I use HttpURLConnection.HTTP_OK rather than going through HttpsURLConnection because that is where the constant is declared.

Nothing else in the flow changes. A non-200 response still sets i to -61 and logs the same message, and the body is still read afterwards. I need to make sure java.net.HttpURLConnection is imported in this file. A test only needs to confirm that the descriptor still opens read-only and that the non-OK branch still fires on a non-200 code.